If stopPlayingMp3 is called while an audio stream is still loading, the MediaPlayer gets stopped, reset and released while the background load may still be preparing it on its own thread. Stopping mid-load should leave that player alone, and it should still be released once the load ends, so playback screens don't misbehave or leak players.

Right now stopPlayingMp3 always calls stop, reset and release on the static mediaPlayer and then nulls the field. The AsyncTask in loadingAudioUrl holds its own reference to that player and prepares it in doInBackground. If stop lands while the load is RUNNING, the main thread tears the player down under the preparing thread. So I only stop, reset and release when no load is running. Otherwise I just null the static field and let the task release the player. Releasing from the UI thread with some locking would still race with prepare, so I give the player to the task instead.

In onCancelled I release the task's player only if it is no longer the one in FavoritePageFragment.mediaPlayer. If a new load on the same player cancelled the task, the player must stay alive. I probably have to make sure the cancel path really runs in both cases, and I'll put the same fix into the other copies of this fragment and the HomePageFragment variants. A test should start playback, stop right away, check the player is not in END yet, and then check it reaches END after the load finishes.